The in-app browser screen currently replaces its toolbar title with whatever title each loaded page reports, and it lets pages keep data in web storage. The toolbar should keep the screen's own title, and pages should not store web storage data in the app.

In onCreate the activity turns on JavaScript and DOM storage on mWebview. It sets a plain WebViewClient so links open in the same view. It also installs an anonymous WebChromeClient whose onReceivedTitle pushes each page title into mToolbar. That override is the only reason the title changes. I could keep the chrome client and make onReceivedTitle do nothing, but an empty override adds nothing. Removing the client and its now-unused import is cleaner. The toolbar then keeps whatever title it already had, which is probably set earlier in onCreate or by the activity label; I still need to check which.

For storage I will drop the setDomStorageEnabled(true) call and leave JavaScript on. Pages that depend on localStorage or sessionStorage may degrade, and I accept that trade. Loading the URL from the "url" extra stays the same.

A test should load a page with a title and check that the toolbar title does not change. It should also check that a script using localStorage does not get working storage.